Adding an on-sale product to the cart from the nearby offers screen records the wrong store. The analytics event and the cart's market settings (name, open state, coupons, ATM, online payment, km pricing, delivery) come from whichever store page was opened last, not from the store whose offer the user tapped. If no store page has been opened yet, the add crashes. Adding an offer, whether directly or after confirming a cart replacement, should leave the cart describing that offer's store and should log that store's name. It must also work when no store has been opened.

Right now addToCart in OffersNearbyFragment sets App.CLICKED_SHOP to global_name and creates a UserCart before it knows the outcome. The code comment explains why: the dialog's confirm handler writes to the same object later. When the model's addToCart succeeds, the method updates the badge and logs "Add_To_Cart" with App.SelectedSuperMarket.getMarketName(). It then copies open state, coupons, ATM, online payment, market name, km pricing, delivery-by and delivery fees from App.SelectedSuperMarket into that UserCart. When the add fails, a dialog offers addToCartReplace with the same product, quantity 1 and global_id. On confirm, it repeats the same analytics and the same copying from App.SelectedSuperMarket.

The cause is the source of that data. App.SelectedSuperMarket is the store page the user last opened. It has nothing to do with the offer row, whose shop is given by global_id and global_name. The cart's product goes in under global_id while its market settings describe some other store. When the user reaches this screen from the drawer of the store list without opening any store, App.SelectedSuperMarket is probably null. The first getMarketName call then throws. A second crash is possible in Double.parseDouble on getPrice_per_km, which throws on a null or non-numeric value.

I could look up the market for global_id and copy its fields into UserCart here. That would mean repeating the same block in both branches and keeping the parse hazards. The new comment assumes the model's addToCart has already set the cart's market settings from the shop given by global_id. I still need to check that addToCart and addToCartReplace in the model really do that for every field the fragment used to write. If they do, the fragment should stop writing UserCart at all. A second writer here would overwrite the correct settings with App.SelectedSuperMarket's. So I drop the whole copying block in both paths, the early UserCart construction that only existed to serve them, and the UserCart import. For analytics, global_name is already the offer's shop name and is what App.CLICKED_SHOP is set to. I log that in both the direct path and the confirm path, so neither reads App.SelectedSuperMarket any more.

Things that stay as they are: the badge and count_cart updates, the toasts, the dialog text, and the error toast when the replace also fails. The comment on the confirm path should no longer promise that it sets cart market settings. It now only repeats analytics, toast and badge. With App.SelectedSuperMarket out of this method, a null selection no longer matters here. The km-price parsing no longer happens in this fragment. Whatever parsing the model does with the same data deserves a look for the same null or non-numeric cases.

Other screens that add to the cart may still write UserCart from App.SelectedSuperMarket. That is probably fine when the user really is on that store's page, but I should check whether any of them also take a global_id-style shop.

The test should open the offers screen from the store list's drawer with App.SelectedSuperMarket set to null, and wait until both listed stores' ids are known. It adds an offer from one store and asserts that the cart's market name is that store. It then adds an offer from a second store, which triggers the replace dialog, and presses the positive button. After that it checks that the stored transaction id, the cart's market id and the cart's market name all match the second store. This covers the direct path, the confirm path and the null-selection crash together.